On the video download screen, the bottom bar with the "download all" and "stop all" controls is hidden when the page resets and can stay hidden. After a start-all, stop-all or delete has already run, a later reconnection to the download service runs it again, so a paused download can restart on its own. Leaving the screen before the service connects also leaves the binding open. The bar should show, each action should run once, and the binding should always be released.

In `toggleBottom` the block commented as restoring the state sets `mBottomLayout` to GONE before the per-state handling. A reset to the default should show the bar, so I make the default VISIBLE. The state handling that follows can probably still hide it where that is right. In `onDestroy`, `unbindService()` only runs when `mDownloadHandler` is non-null. That handler is probably filled in only once the connection arrives, so a bind still waiting for its connection is never undone. I call `unbindService()` unconditionally. I still need to check that it copes with a bind that never connected and with being called twice.

The step the fragment means to run is kept in `mWhichStep`, probably so the connection callback can run it if the service was not ready yet. `startAllDown`, `stopAllDown` and the delete path never clear it, so a later connection replays the old start-all or delete. That is how a paused download comes back to life. I reset it to `WHICH_NONE` in each of these. Clearing it only in the connection callback would miss steps that ran directly while already connected. Tests should check that the download-all layout is visible after setup, and that a download paused while waiting stays paused until the user resumes it, across both subject pages.